In the chat screen, a video message row puts the reply's raw content string into its content view as text. For a video reply that string is probably a link or file reference, not something a reader should see. The video row should stop showing that text. The avatar and the other text field must still fill in as they do now.

Right now the binding for this row reads four values from the ReplyBean in mData. The avatar comes from getHeadImgl() when the 0xb dirty bits are set and is loaded into headImage with the default drawable. getContent() is read when 0x9 is set and pushed into this.content through TextViewBindingAdapter.setText. A third value goes to mboundView3 when 0xd is set. The content step is what puts the raw string on screen. So I am dropping only that step: the value1 local, its null-guarded read, and the setText call on this.content. The headImage and mboundView3 branches stay exactly as they are.

I still need to check whether anything else writes to the content view for video rows, probably the adapter that shows the thumbnail or player. If nothing does, the view could end up blank or keep a stale value when rows are recycled. The layout expression that feeds this binding has to change to match. I also need to confirm that no other binding still relies on the 0x9 flag. A test should bind a video ReplyBean with non-empty content and check that the content view does not show that string, while the avatar and mboundView3 still update.